ResourceUtils offers two sets of accessors for the same resources: plain ones and near-identical ones with a "2" suffix (getDimension2, getDrawable2, getColor2, getString2). Screens across the app, including the novice task screen, the lesson screen, the splash screen and the lesson list, use the suffixed versions. Having two names for one lookup confuses readers and makes it unclear which one to use. All callers should use the single plain accessor for each resource type, so the app has one way to read dimensions, drawables, colours and strings. The result must look exactly as it does now.

NoviceTaskActivity builds its GridSpacingItemDecoration from dimension resources: x350 for the edge width, x120, x276 or x125 for spacing, and x78/x74 and x73/x69 for top and bottom spacing. It reads all of them through ResourceUtils.getDimension2(...) and then calls .toInt(). When the lesson background animation is shown, it sets the root layout background with ResourceUtils.getDrawable2(R.color.c_26BED4). The other screens follow the same pattern. LessonActivity sets its subject background colours with getDrawable2. NewSplashActivity uses getColor2, getDimension2, getString2 and getDrawable2. LessonAdapter uses getDrawable2 for subject icons and getColor2 for the round background palettes.

The problem is that two parallel accessor names exist, and I want callers to depend on only one. Pointing every call site at the plain name is the simplest way to get there. Once nothing calls the suffixed variants, they can probably be retired. Another option is to keep both and have one delegate to the other, but that still leaves two names for readers to choose between. Renaming the call sites removes the choice.

The main risk is behaviour, not syntax, so I need to check that each plain accessor matches its suffixed twin.

- **getDimension:** it must still return a float in pixels. These call sites apply .toInt(), and the splash screen casts to int for the text size. It must also resolve through the same Resources or context, so the grid spacing does not shift.
- **getDrawable:** it must accept a colour resource id such as R.color.c_26BED4 and still produce a usable background. Some drawable helpers only handle drawable ids.
- **getColor and getString:** they must resolve the same values, including any theme or locale handling the "2" versions may have done.

I still need to read both implementations before trusting the rename.

Several other files change the same way, and further call sites probably exist in files I have not touched yet. I will search the whole project for getDimension2, getDrawable2, getColor2 and getString2 so that none are left behind. The Kotlin and Java callers need the same treatment, and both already call through ResourceUtils, so nothing else in how they call it changes.

A test should pin down that nothing visible changes:

- The item decoration on lessonContentRv reports the same edge width and spacing in pixels as before, in both the one-column and two-column branches.
- The root layout background resolves to the same colour.
- The splash privacy text keeps its link colour and text size.
- A compile-time or lint check confirms that no suffixed accessor is still referenced.